Tests that hit the network are kept offline only when they opt in. Today ReferrerTest has to borrow SettingsTest's network boundary and its request list, and remember to block and unblock around each test. Any other test under AppTest that forgets this can reach the real network. AlbumContentTest and ImportTest also each clear FileProvider's cached roots by hand. Every job test should start as a fresh install that cannot reach the network, with the requests the app attempted readable from the shared base. Tests should no longer depend on one another's helpers.

Right now the URL stream handler factory, the recording ProxySelector and the synchronized request list all live as statics on SettingsTest. ReferrerTest reaches into them. Its @Before calls SettingsTest.blockNetwork() and its @After calls unblockNetwork(). It reads SettingsTest.requests to count the install-tracking request and check its URL. That couples two unrelated test classes, and it only protects the classes that remember to block. The FileProvider sCache clearing has the same problem: AlbumContentTest owns freshFileProvider() and ImportTest calls across to it.

I'll move all of this into AppTest, since every job test extends it and its freshInstall() already resets per-test state. The static initializer installs the https handler once, after creating a JDK https URL first so the real handler stays reachable when the boundary is off. freshInstall() sets offline, clears networkRequests, swaps in the recording ProxySelector and clears sCache. An @After in AppTest restores the real selector. That lets SettingsTest and ReferrerTest drop their own block and unblock hooks and their After imports. Moving the boundary to a base @Before is better than keeping opt-in helpers, because a test can't forget it. The setURLStreamHandlerFactory call can run only once per JVM, so it has to stay in a single static block in the base class.

ReferrerTest keeps only the part that is its own: it overrides the AsyncTask executor with Runnable::run so the tracking request runs at once. It then reads networkRequests directly. Its tests should still show that exactly one tracking request, with the expected query, is recorded on the first launch. A relaunch must not add a second one. An empty Play Store referrer must record no request at all.